In the large button feed item view, the flag that controls text and border opacity is called `darkThemeCurrent`. It is actually true when the card background is white. Anyone reading the view is misled about when full opacity applies. The name should match what the check really tests.

Right now `darkThemeCurrent` is set when `finalBgColor`, uppercased, equals "#FFFFFF". The comment above it says main text gets full opacity on a white background. So the boolean means "background is white", and nothing about a dark theme. It picks a `mainTextAlpha` of 100 versus 87 and a `buttonBorderAlpha` of 100 versus 54. `navTextAlpha` stays fixed at 54. The mismatch between name and test invites someone to "fix" the logic the wrong way.

I am renaming it to `bgIsWhite` and updating both ternaries that read it. The values and the condition stay exactly as they are. I am not inverting the condition or adding real theme detection. Either of those would change behaviour, and the point here is only clarity. The declaration remains a final boxed `Boolean`, which is harmless. Nothing outside this method should reference the local, so nothing else needs to change. Any existing check should still find the 100 alphas on a "#FFFFFF" background (including lowercase input) and 87/54 otherwise.